The fans list presenter calls the HTTP and Rx APIs through short, unclear names: `rx.j`, `.a(...)`, `.b(...)` and `.aj()` on the TypeToken. It should use the readable public names of those libraries. That makes the fans request readable and consistent with how other presenters are being updated.

Right now `FansPresenter` imports `rx.j` and builds the fans list request as follows. It passes `new TypeToken<ResultInfo<ResultList<FansInfo>>>(){}.aj()` as the response type. It chains `.a(AndroidSchedulers.mainThread())` after `fetchWithHeadersAndFlags`. It subscribes with `.b(new j<Object>() {...})`. Those names are unclear, and they tie this file to a form of the libraries that I probably can't rely on. The intent is plain from context: get the generic type, observe on the main thread, subscribe with a subscriber whose `onNext` casts to `ResultInfo<ResultList<FansInfo>>` and calls `handleResult`.

So I map each name to its standard one. `aj()` becomes `getType()`, `a` becomes `observeOn`, `b` becomes `subscribe`, and `j` becomes `rx.Subscriber`, with the import changed to match. I keep the existing arguments (`isRsa`, `isZip`, `isEncryptResponse`, headers, URL) and the callback bodies as they are. I'm only renaming, not changing the request flow. The same renaming is going into `HomeNoticePresenter`, `TaskPresenter` and both `PrivateMediaPresenter` classes, so the presenters stay uniform. A test should check that the fans response still parses into `ResultInfo<ResultList<FansInfo>>` and that `handleResult` runs on the main thread.